Several login contract methods have names that misdescribe what they do. One called "hide keyboard" fetches a new captcha image, and another called "show profile step" asks for the code by phone call. This misleads anyone reading or calling the presenter. The contract, presenter, view and data source should use names that match their actual behaviour.

In the presenter, hideKeyboard refreshes the captcha. It is called after a wrong captcha, after user-not-found, and at the end of every captcha operation. showProfileStep calls the data source method saveLoginResponse, which really goes through the API's requestCodeCall. Its success callback onCodeResent only starts the call timer. showRecoverPassword runs when the bottom sheet expands and, on the MOBILE step, calls onMobileStep, which collapses the sheet. showCaptchaLoginMessage validates and sends the captcha answer. I'm renaming all of these rather than adding comments, because the comments around them already have to explain away the names. The new names are refreshCaptcha, requestCodeCall, onSheetExpanded, submitCaptcha, restartCallTimer and collapseSheet.

Behaviour has to stay exactly the same. That includes the length check of five in submitCaptcha, the isLoading guards, and the choice between the recovery mobile and the entered mobile. Every implementer and caller has to move together: the LoginView methods, LoginActivity's click handlers and sheet callback, and LoginDataSource with LoginRepository. The repository comments should also stop referring to saveLoginResponse. Any mocks or fakes of these interfaces probably need updating too. Tests should check that the call-request and captcha-refresh paths still hit the same API and view methods.